The biometric consent presenter, like several other presenters, uses unclear short-named types for its subscription container and its threading schedulers: vl.a_2, qm.a_2.c() and ul.a_2.a(). Nobody reading it can tell what they do. It should use the standard RxJava types directly so the threading and lifecycle behaviour is obvious and easy to maintain. Behaviour should not change.

Today BiometricConsentPresenter keeps a field built from vl.a_2(). submitConsent adds the addConsent stream to it with .c(), subscribing on qm.a_2.c() and observing on ul.a_2.a(), and onDestroy calls .d(). From how these are used, they are probably a composite disposable, the IO scheduler and the Android main-thread scheduler. I'll use CompositeDisposable with add and dispose, plus Schedulers.io() and AndroidSchedulers.mainThread(), and import them from the io.reactivex packages. I keep the SubmitConsentCallback and ConsentErrorHandler subscription exactly as it is.

The same pattern appears in the antifraud, custom watchlist, email, government validation, ID info, eKYC and name presenters, so I make the same swap there to keep them consistent. Other files still need a check for leftover uses of these names. dispose() makes the container refuse later adds, so a submit after onDestroy is dropped. I assume that matches the old .d(), but I should confirm it. A test should check that submitConsent subscribes on IO, delivers results on the main thread, and that onDestroy cancels a pending request.